GoalBottomStickyUseCase is imported from a different package in nearly every caller, so each screen is tied to its own copy or alias of the same lookup. The goal is one shared use case, imported from one package by every caller, so bottom-sticky behavior stays consistent and changes happen in one place.

This fragment, ObreDexBraneVikListFragment, imports GoalBottomStickyUseCase from bottomstickyusecases and mirror from a bare extensions package. Other callers pull the same class name from goalsticky, goalusecases, zaltetia, alnolia, landingusecase, goalpage and goaldomain. All of them probably do the same repo lookup for the goal's bottom sticky data. I am consolidating into one class in goal.usecases that still exposes the older method names (getBottomSticky, fetchGoalBottomSticky, fetchBottomStickyData) as aliases of invoke. That way callers only need an import change, and I avoid rewriting each call site. I am moving mirror to app.extensions in the same pass.

Here the change is limited to those two imports. The constructor arguments the fragment passes when it builds the use case still need a look, because the new class takes an AlnoLiaPageRepo. Every remaining import of the old packages has to be switched over before those packages can be deleted, and the build must still compile. A test should confirm that each alias returns the same GoalBottomStickyData as invoke, and null when the repo has no data.